The kiwi model's animation method takes parameters named `e`, `f`, `f1` through `f4`. A reader cannot tell which value is the head yaw, the pitch or the leg swing without already knowing the method's contract. This also makes the comments hard to follow. I want the parameters to have descriptive names so the pose logic reads clearly. The animation must behave exactly as it does now.

Today `func_225597_a_` on the kiwi model turns `f3` and `f4` into radians and assigns them to the head's and bill's `field_78796_g` and `field_78795_f`. It also drives the two legs from `MathHelper.func_76134_b(f * 1.0F)`, scaled by `f1`, with opposite signs. The names give no hint of meaning. A comment like "when f1 is 0, both stay at 0" only makes sense if you already know that `f1` is the swing amount. From how the values are used, the parameters are an entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. `f2` is never read. I'll rename them `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and update the leg comment to use the new name.

This is a pure rename. Types, parameter order and the override signature stay as they are, so callers are unaffected. I'm leaving the redundant `* 1.0F` factors and the repeated degree-to-radian expression alone, so that nothing numeric changes. The butterfly-form model has the same opaque signature, and I'm renaming it the same way so the two stay consistent. Any other model with this override probably deserves a look too. No new test is needed beyond confirming that the code compiles and the kiwi's head, bill and legs animate as before.